When a stream's source completes after each request, so that a later request brings more records, `partition` breaks once its tail has been flushed on completion. The next records should instead form fresh partitions and complete again, so that re-requesting works.

Right now `onComplete` in the partition subscriber sends any non-empty tail and then swaps `list` for the shared `Collections.EMPTY_LIST`. That stops a repeated completion from sending the same tail twice. But it assumes nothing arrives afterwards. With a source that completes after each request and delivers more on the next one, the following `onNext` probably tries to add to that shared empty list. The list is immutable, so this most likely throws instead of starting a new partition.

The simplest fix is to assign a fresh `ArrayList` after flushing. That still guards against a double send, because the `isEmpty` check skips an empty list, and records can be added to it again. Setting `list` to null is another option the `list != null` check hints at, but I would first need to confirm how `onNext` handles null. I am updating the comment to match. The test should partition 1 to 5 by 2 and request 3 twice. The expected sequence is [1,2], [3], complete, then [4,5], complete, which shows that the second batch starts a clean partition.